The image loader factory in the dependency setup does not build against the real Coil and Koin libraries. Its imports point at packages that do not exist, and it edits the builder's internal default-request and options fields directly. It should compile against the public Coil and Koin APIs and give the same loader as before: disk cache read-only and cache headers ignored. Then the dependency graph can be resolved and tested.

Right now the factory takes Koin's Module, ParametersHolder and Scope from short package names, and Coil's ImageLoader from one too, none of which match the real libraries. The sibling factories have the same import problem and need the same fix. The Coil part goes further than imports. The factory replaces `builder.defaults` with a `DefaultRequestOptions.copy$default` call whose mask is 24575. That mask leaves a single field to be overwritten, and the value passed for it is 1, which I read as the disk cache policy set to read-only. The factory then rebuilds `builder.options` as a new `ImageLoaderOptions`. It copies three values over from the current options and sets the third constructor flag to false, which is the respect-cache-headers flag. These fields and the synthetic copy method are library internals, so the code is fragile even where it happens to compile.

I want to keep the behaviour and express it through the public builder calls instead: `diskCachePolicy(CachePolicy.READ_ONLY)` and `respectCacheHeaders(false)`. The other defaults and options then stay untouched without copying each value by hand. The existing comments describe the mask and the field-by-field copy, so they should probably be reworded to match. A test should resolve the ImageLoader from the Koin graph. It should check that the loader builds and that its defaults report a read-only disk cache. It should also confirm that each resolution returns a new instance.